Two tests in PaymentJobsTest each trigger a pull-to-refresh by reaching into SwipeRefreshLayout with the same reflective two-line snippet: one on the payment history screen and one on the gift card orders screen. The duplication makes the tests harder to read and means any future fix to how a pull is simulated has to be made twice. I want a single, clearly named way for these tests to "pull down" a refresh layout, so the test bodies read as user actions and the reflective detail lives in one place.

Right now both tests find a SwipeRefreshLayout, look up the private `mListener` field on the SwipeRefreshLayout class, make it accessible, read it from the layout, cast it to SwipeRefreshLayout.OnRefreshListener and call `onRefresh()`. The history test finds its layout by walking the decor view tree for the first shown SwipeRefreshLayout. The gift card test finds it by id, `myGiftCardSwipeToRefreshContainer`. After the pull, the two tests check different things. The reflection is the same in both places, copied word for word.

I'll pull that reflection into a private helper at the bottom of the test class, beside the other small helpers like `shownColour`, and give it a doc comment saying it pulls the list down the way a finger would, so its refresh listener runs. Both call sites become a single call. I'm deliberately not changing how the pull is simulated. Driving a real swipe gesture through motion events would be closer to the user, but it is also more fragile and is a separate decision. This stays a pure refactor, so the behaviour of both tests is unchanged.

There are no edge cases beyond what already exists. If the field name changes in a newer library version, the helper fails the same way the inline code did, just from one place. Nothing outside this file needs to change. The existing two tests still cover the behaviour: each must still see its refreshed content, "قبض برق" in the history test and a non-empty order list in the gift card test.